Folders that carry a passcode need one common way to decide whether they may be opened. A folder with no passcode should open straight away with no prompt. A protected folder should ask for its passcode, and it should open only when that passcode is accepted.

Right now Document2 can only report whether it has a passcode, through hasCredentials. That method treats a null passcode and an empty one the same way, as having none. Any code that wants to gate a folder has to build the prompt, show it and read the result by itself. I'd rather keep that decision next to hasCredentials so every caller gets the same answer. The method takes the owner JFrame and Messages because PasswordDialog2 is built from those plus the document. It calls showDialog, which is probably modal, and returns isAccepted. An open folder returns true without creating any dialog.

Having each caller build PasswordDialog2 inline would copy the same logic everywhere. The cost of this approach is that the report class now imports the app dialog, Messages and JFrame. The places that open folders probably need to switch to this method, and that still needs a look. Tests should pin down four cases:
- a null passcode gives true with no prompt;
- an empty passcode gives true with no prompt;
- an accepted passcode gives true;
- a cancelled or rejected prompt gives false.